The parameters of `validateString` in the instant chat screen have misleading names. `checkBlankSpace` sounds like it only checks for spaces, but it actually switches on a word-character-only check. The parameters should be renamed to say what they do, so callers stop misusing the flag. Behaviour must stay exactly the same.

Right now `validateString` takes `etVals`, `etLength` and `checkBlankSpace`. It returns true only when the length is strictly below `etLength`. When the flag is set, it first strips whitespace using the `pSpace` pattern, then requires the rest to match `\w+`, meaning word characters only. So the flag does not really test for blank space. It enforces an alphanumeric-style rule, with underscore also allowed and whitespace ignored. The `et` prefixes tie the names to an EditText, even though any CharSequence is accepted. I'll rename the parameters to `text`, `limit` and `needAlphanumericOnly`, rename `value1` to `value`, and update the doc comment to match.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the patterns, comparison and results stay the same. A test should confirm that a string whose length equals the limit returns false. With the flag set, "ab c" should pass, while a string with punctuation, or one that is only whitespace, should fail.